Signing in now opens the set-passcode screen instead of going straight home, and the end-to-end test driver has no way to get past it, so sign-in scenarios stall there. Tests need a simple way to enter a passcode like a user would.

Today the driver's payment flow presses its buttons by calling performClick directly on the views. After a sign-in, the login observer now navigates to setPasscodeFragment, and finishing setup leads on to the passcode check's auto login. A test therefore has to type a passcode twice: once to enter it, once to confirm it. I add a helper that first waits until the destination is setPasscodeFragment, then types the passcode twice, idling a second after each round so the screen can move to the confirm step. The keypad keys have no digit in their ids: passcodeKey4 to passcodeKey12 stand for 1 to 9 and passcodeKey13 for 0. I resolve each key's id by name through the activity's resources instead of listing them one by one.

For both the new keys and the existing pay and confirm buttons, I switch from performClick to the shared tap helper, so every press goes through one path that probably behaves more like a real touch. The helper assumes the passcode is digits only, since any other character would map to a wrong key name. A test should confirm that a sign-in reaches setPasscodeFragment and that, after the passcode is entered, the app moves past that screen.